In RolePropGOPage7, createTheForm returns a boolean held in a local named `change`. The value reports whether the form was built, not whether anything changed. The name misleads anyone reading or maintaining the form-building code. The variable should have a name that matches what it means, and behavior must stay exactly the same.

Right now createTheForm starts with a local boolean `change` set to true, builds the form's components and resize-percent layout, and ends by returning `change`. The value is an outcome flag for form creation. Calling it `change` suggests dirty-state or modification tracking, which makes it confusing next to the event-handling code in this page. Renaming it to `success` says what the return value means. The initialization to true and the return at the end stay as they are.

This is purely a local rename, so callers and the method signature are unaffected. I still need to check the method body between the declaration and the return. Any assignment to `change` there must be renamed too, or the code won't compile. I also need to make sure no other `success` identifier is in scope there that would shadow or clash. No behavior changes, so no new test is needed. The existing form-construction path should still return true.